Exporting a replay as an animated GIF needs to respect where the user is in the game and let them hold the first and last pictures longer. Exported GIFs should begin at the position currently on screen, not always at the start. There should also be options to double the display time of the opening frame and of the closing frame, so the starting and final positions stay visible long enough before the animation loops. This needs a test that proves it, and the board-drawing test's check of the river gap should be made stricter.

The composer tests open a PGN in Replay, drive the export dialog, and check what lands on disk. So far the GIF test only checks the path the toast reports and that the saved animation opens again with the same moves. Nothing checks which frames the animation holds or how long each one stays up. I want a test that first moves forward in the replay and then exports, since that is the case where "from the current step" and "from the start" give different output.

The scenario is simple. I click the forward button (replay_jin) twice, open the save-all-GIF dialog, tick both doubling checkboxes, and confirm. The frames should then be the present board after two moves, followed by one frame per remaining move. That gives three frames at 2 s per step. With both ends doubled, the delays should read 400, 200 and 400 in GIF hundredths of a second. Comparing the whole delay list pins down several things at once: the frame count, so the export starts at the current step; the base delay; and that only the first and last frames are doubled. A middle frame that got doubled, or a closing frame that was missed, would both fail.

To read the delays I would rather not depend on the app's own GIF code. I'll use javax.imageio's GIF reader on the file whose path the toast reports. For each image I walk the native metadata tree until I reach the GraphicControlExtension node, then take its delayTime attribute. That is an independent decoder, so an encoder bug can't hide itself. The existing GIF test already checks that the toast reports the output path, so I reuse that.

Stepping forward in Replay probably plays a move sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or it complains about unknown data sources. So in setUp I register a provider that returns a short fixed MediaInfo, the same setup the new replay jobs test uses. It is harmless for the tests that never touch sound. The executor override and the real-spinner property stay as they are.

While I'm in this file, the board-rendering assertion about the river is too loose. It currently passes if either of two pixels near x + g at the river row is light, which tolerates a line that is drawn slightly off. The surrounding comment says the outer columns run through the river and the inner columns break there. The centre column at x + 4 * g is dark one row down from the top, so the clean check is that the same column is not dark at y + g * 9 / 2. That tests the break on exactly the column already known to be drawn, without any pixel-offset hedging.

Other parts still need a look. The export dialog must offer the two checkboxes with the ids the test uses. The GIF writer must start from the current node and apply the doubled delay to the first and last frames only. One edge case needs care: when a single move or none remains, the first and last frame could be the same frame, and it should be doubled once, not twice. That is probably worth its own test later, once the writer's behaviour there is settled.